The utility classes in com.sydatra.xlgapp.utils have misspelled names: the view/dialog/log helper is called ViewsUtilse, and the general tools class is called Utilsss. These typos make the helpers hard to find, look careless in every screen that imports them, and invite new code to copy the mistake. Rename them to correctly spelled names and update every caller, including FaceCalledActivity's face-verification flow, with no change in behaviour: logging, progress dialogs, dismissal and the call action must work exactly as before.

FaceCalledActivity reaches the misspelled ViewsUtilse helper in several spots. It logs when decoding the face bitmap throws IllegalArgumentException. It shows a progress dialog with "正在认证..." before calling ApiRequest.facetoserver. It logs in onFailure, and it dismisses the dialog in both onError and onComplete. The spelling is the only problem. None of these calls is wrong, but the class name carries a typo that spreads to every importer. The same holds for Utilsss, which has a doubled suffix.

I'm doing a pure rename: ViewsUtilse becomes ViewsUtils and Utilsss becomes Utils. Every method name and signature stays as it is (showLog, showprogress in both its one- and two-argument forms, dismissdialog, call), so callers only change the import and the qualifier. I could leave a deprecated ViewsUtilse class that forwards to the new one, but that keeps the typo alive and gives the codebase two names for the same thing. The callers all live in this app, so updating them together is cleaner. Method names like showprogress and dismissdialog are oddly cased as well. Renaming them would widen the change and mix cosmetic churn into a typo fix, so I leave them alone.

Beyond this activity, I have to update PriceUtils, SharePrefenceUtils, ChooseLocationActivity, FgDateListHome, NoticationActivity, SendGiftListActivity, MoneyPackageActivity, TourstListActivity and the internals of the renamed Utils class itself. The files themselves need renaming, and I should search for any remaining textual references, such as reflection, ProGuard rules or XML. A clean compile is the main check, because a missed caller fails to build. Beyond that, a quick run of the face flow should confirm that the dialog still appears and is dismissed on both error and completion.